The support screen still refers to the store's product data and several app services through short, unclear type and member names. The code around it now uses the billing library's real product-details type, the app's billing manager and its dependency-injection components, so the screen no longer lines up with its callers. The purchase handlers read the screen's pro and subscription products as billing-library product details. I want the screen to use those same types and names throughout, with the same behaviour as now: prices appear when known and stay hidden otherwise, and the Play services check gives the same result.

Right now the screen keeps its two products as fields of an unclear type, `n_2`. The price logic reads them through opaque members. For the pro product it calls `a()` to get an offer object of type `j_2` and takes that object's field `a` as the formatted price. For the subscription it reads the list `h`, takes the first `m_2`, follows its `b` to an `H0.l_2`, reads that object's list `a`, takes the first `k_2`, and uses its `a`. The injection method, the billing manager type and the date printer also use names that the rest of the code no longer shares. The purchase handler reads `proSubscription` as a `ProductDetails`. The action click listener reads `subSubscription` the same way and gets the manager through `getPremiumBillingManager()` as a `BillingManager`. Those callers and this class have to agree.

The clearest fix is to use the billing library's own types directly. That means `ProductDetails` for both fields, `getOneTimePurchaseOfferDetails().getFormattedPrice()` for the pro price, and `getSubscriptionOfferDetails()` → `getPricingPhases()` → `getPricingPhaseList()` → `getFormattedPrice()` for the subscription price. I could add a small wrapper that holds a price string, but the callers already pass these objects into the purchase flow. A wrapper would only add a second place to keep in sync.

The library getters return `List`, not `ArrayList`, so the local variables must widen to `List`. I keep `CollectionsKt.firstOrNull` and the null check at every level. A missing one-time offer, a null or empty offer list, a null pricing-phases holder, or an empty phase list must all still leave that price null. The early return while `bindingInflated` is false stays as it is. I am also renaming the method to `refreshProductViews`, because it refreshes both product price views and not a subtitle. The call at the end of onCreate has to follow that rename, and any other callers probably need a look too. The product query callbacks are the likely ones.

For the Play services check, I replace the `y1` calls with `GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable(this, GOOGLE_PLAY_SERVICES_VERSION_CODE)`. The version-code local then reads that same constant. The branching stays exactly the same: 0 counts as available, then 1, 2, 3 and 9 follow the other branch, and anything else gives false. The result is still cached in the static `cachedProState`, so this runs at most once per process.

Several other things move with this. The DI imports go from `L2` to `app.di`, matching what `HomeActivity` already imports. `PremiumBillingManager` becomes `BillingManager`, and `DateTimePrinter` becomes `DateTextFormatter`, both in the field and at the purchase-date formatting site. `injectDependencies` becomes `inject`. That last rename only works if `PremiumBaseFragment` declares the method under that name, so I still need to check the base class and any other subclasses. The provider fields on `SingletonComponentImpl` keep their names, so only the casts change.

A test should cover several cases. Before the binding is inflated, a refresh must do nothing. With a null `proSubscription` or `subSubscription`, both price texts must stay hidden. With a product that has no one-time offer, the pro price must be null. With a subscription whose offer list or phase list is empty, the subscription price must be null. With fully populated details, the formatted prices from the first offer and first phase must appear. It is also worth checking that the availability mapping returns true for 0, 1, 2, 3 and 9 and false for some other code.